When an observer reacts to a finished command by starting another one, the busy state is cleared right after, so the new command appears idle while it is still running. The busy state should stay correct for a command started from inside an observer callback.

In onPostExecute the task sets the answer on resultado and then walks a copy of eventObservador, calling llamadaConexion on each observer. Only after that loop does it set consultando to false. If an observer starts a new command from its callback through ejecutarComando, that sets consultando to true. Control then returns to onPostExecute, which sets the flag back to false. The second command is now running with the flag saying nothing is in progress. That breaks whatever relies on consultando, such as guarding against overlapping commands or deciding whether cancelarComando has work to do.

The fix is to clear consultando before the observer loop, once the answer is final. Then a re-entrant ejecutarComando leaves it true. The field comment changes to say the flag lasts until the answer is handed on, not until onPostExecute finishes. A test should chain a second command from an observer and check that the flag is still true after the first onPostExecute returns.